Many Rx observers, including the mock-trade stock search one, extend an unclearly named base class `b_2` rather than RxJava's standard `DisposableObserver`. That makes their contract hard to read and check. They should all use the standard type, and search results should still reach the view unchanged.

`SearchStockObserver` extends `b_2<List<GetSearchStockBean>>`. In `onNext` it passes its `type` and the received list to `presenter.view.showSearchResult`. Per its comment, errors and completion make no view call. `b_2` sits in `io.reactivex.observers` under a name that says nothing. The same base appears across many other observers: order lists, portfolio add/save/sync, store products and several others. I'm moving all of them to `DisposableObserver` rather than wrapping or aliasing `b_2`, so the lifecycle (`dispose`, `onStart`) is the library's documented one. I still need to confirm that `b_2` adds no behaviour beyond `DisposableObserver` and that nothing else references it.

In this file the view call becomes `setSearchResult`. That probably matches the name the view interface now declares. I need to check the interface and every implementer so the rename compiles everywhere.

A test should check three things. `onNext` forwards exactly the given type and list. `onError` and `onComplete` leave the view untouched. Disposing before emission delivers nothing.